Two problems in the interval setting screen need fixing. Closing the keyboard after editing the custom count wipes the end SN even when the count field was left empty, which loses user input. The "设置流量费" picker also shows its submit and cancel buttons in the wrong colour instead of the app title colour.

The keyboard-close handler clears end_sn whenever type == 1 and start_sn has text. The comment says a count and an end SN are alternative ways to bound the range. So clearing the end SN only makes sense when a count has actually been entered. If the user opens and then dismisses the count field without typing, edit_number stays empty, yet the end SN is erased anyway. I'll add a non-empty check on edit_number to the same condition. The alternatives would be to track focus changes or to compare against an earlier value. Those add state for no gain, since emptiness is the real signal. Cases to check: an empty count keeps the end SN, a filled count with a start SN clears it, and type != 1 is untouched. A test should pin those three cases down.

For the picker, setSubmitColor and setCancelColor receive R.color.app_title. That is a resource ID, not a resolved colour int, so the buttons come out in a meaningless colour. I'll resolve the ID through getResources().getColor(...) before passing it. ContextCompat.getColor would avoid the deprecated call, but getResources() is already usable inside this Fragment. Other calls in the file that pass colours probably deserve the same check.